The registration-process data beans use vague field names (numbered text fields, a generic list, a "type param", a short image field) that don't say what each value means. The fields should be renamed so the names describe their purpose. The screens that read them, including the Chinese-level selection fragment, must keep working: same list, title, icons and selection result.

The fragment today reads RegistProcessBean through dataList for the adapter items, text2 for the second title and typeParam as the first value of getSelBean. In the adapter it reads each item's icon through img. Once the beans' fields get descriptive names, every read here has to follow: the list, the title shown in tvTitle2, the level paired with "${selIndex + 1}", and the icon resource. The bean's writeToParcel keeps writing the count, the items, and then the three strings in the same order, so the parcel layout does not change. Its createFromParcel probably needs the same renames and still needs a look, as does any code that builds these beans with named arguments. One of the new names, statuTostive, is unclear. This fragment does not read it.

While I'm touching the click listener I'll switch mAdapter.getData() to the Kotlin property mAdapter.data. It is the same call, so behavior stays the same. A test should round-trip a bean through a Parcel and check that all fields survive. It should also confirm that getSelBean returns the level value with a 1-based index, and "1" before any tap.